The troubleshoot screen and the diagnostic report each hard-code the same free-storage threshold of 300. A comment already warns that the pass/fail icon and the storage error message disagree if these values drift apart. The threshold should be defined once, so that the storage icon, the storage resolution message and the diagnostic report summary always judge storage against the same requirement.

Right now `TroubleshootFragment` checks storage in two places. The status section calls `setPassFailIcon` with `availableStorage >= 300`, and `handleErrors` shows the storage resolution when `diagnostic.storageAvailable < 300`. The diagnostic report text has its own copy, `storageAvailable > 300`. The comment above the icon call says the two fragment values must match, but nothing enforces that. Anyone tuning the requirement has to find every literal by hand, and if one is missed the icon, the message and the report disagree.

I'll add a single `STORAGE_REQUIREMENT` constant on `DiagnosticTool`, which is probably where the storage reading comes from. I'll set it to 300 so behavior stays the same, and reference it from all three sites, adding the `DiagnosticTool` import to the fragment. I'll leave the comparison operators as they are. The fragment's `>=` and `<` are exact complements, so the icon and the message agree at every value. The report uses a strict `>`, so at exactly 300 it reads differently from the fragment. That is a separate question that still needs a look. I'll also check that no other literal 300 elsewhere refers to the storage requirement. A test should pin down that at a value one below the constant the fragment shows a failing icon and the storage resolution, and at the constant itself it shows a passing icon and no storage message.